On the mobile video item screen, two things go stale. When a load brings back no videos, the video tab keeps showing the previous rows and the old count in its title, so the list looks like it belongs to the new selection when it doesn't. Also, if the user taps a second video while the info for the first is still being fetched, the player can open with one video's name and id next to another video's subtitles. The video tab and its count should always match the latest load, and each info reply should stay with the video it was asked for.

The `getVedioInfo` runnable runs on a worker thread. It reads `MobilVideoItemActivity.this.selectedVedioItem.Vid` to build the request and sends it. Then, inside the `runOnUiThread` callback, it reads the field again for `Name`, `VedioId` and `Vid` when it fills the bundle. That bundle goes to `Mobil2PlayerActivity` or back as a result, depending on `bOpenNew`. Between the request going out and the UI callback running, a tap can reassign `selectedVedioItem`. The reply's `vtt_tw`/`vtt_en`/`vtt_cn` then travel with the identity of a different video.

The fix I want is to read the field into a final local once, when the runnable starts. I build the request from that local and fill both branches of the bundle from it too. A full redesign with request tokens or cancelling earlier fetches would be heavier than needed. Each reply only has to stay consistent with the request that produced it. One limit to be honest about: the local is taken when the worker runs, not at the moment of the click. If two taps happen before the worker starts, it picks up whichever video is current then. The comment should say "read once, as it starts" and not claim more than that.

The second problem is in the refresh that runs after the class/video data is loaded. On the UI thread the code calls `classFragment.notifyChange()` when `bClass013` is set. Everything about the video tab sits inside `if(bVedio013)`: switching `viewPager` to item 1, `videoFragment.notifyChange()`, and rewriting the tab's "(n)" count from `iVedioCount`. As I read the surrounding code, the video list is cleared earlier in every load. When no videos come back, the list is empty but the fragment is never told, so its rows and the tab count still describe the previous load. That is the stale list users see.

I'll keep only the tab switch under `bVedio013`, because jumping to an empty video tab would be unhelpful. The fragment notify and the count rewrite run on every load. The count rewrite keeps its existing rule: it only changes text that already has "(", and it replaces everything from the first "(" onward. So "Videos(3)" becomes "Videos(0)" after an empty load, probably, assuming `iVedioCount` is reset along with the list, which I should confirm. Tab text without "(" is still left alone. I also need to confirm `tabLayout.getTabAt(1)` is always present when this runs, now that it runs unconditionally.

Related screens have the same pattern, and they are being fixed alongside this. In `Classes2Activity` the video list is now cleared and marked for update on every class load, even when the class has no videos. In `AudioActivity` the error path now refreshes the adapter and the "0 / 0" index after the list is cleared. So this screen's behaviour will match theirs: a cleared list is always followed by a redraw. Nothing outside this activity has to change for the two fixes here.

Tests should pin down two things. First, a load that returns classes but no videos leaves the video fragment showing zero rows and the tab title with "(0)", and does not switch to the video tab. A load that does return videos still switches tabs and shows the right count. Second, the extras handed to the player or returned as a result carry a `video_name`, `video_id` and `vrid` that all belong to the video whose `Vid` was sent in the request. To check that, the test should change `selectedVedioItem` after the worker has started but before its UI callback runs.